The command annotation and response types — CommandEntity, CommandResponse, InstructionField and ResponseEntity — are imported from two packages. LCD element commands use com.newland.mtypex.packet, and PIN key commands use com.newland.mtypex.message. They should all come from one package, com.newland.mtypex.protocol, so every command builds against the same types.

LineElement, an AbstractCommand annotated with @CommandEntity(code = {-95, 8}), imports its four protocol types from com.newland.mtypex.packet. The PIN key commands pull the same names from com.newland.mtypex.message. With the types moving into com.newland.mtypex.protocol, the old imports would stop resolving. The fix for this class is to point the four imports at the new package. The annotation, the responseClass LineElement.LineInfo and the class body keep their current text.

I'm editing the imports directly rather than adding forwarding aliases in the old packages, because the other element and key classes get the same swap. Every class that still imports from packet or message needs the same treatment, and I still need to search for any leftovers. The test is compilation, plus checking that command registration still picks up @CommandEntity under its new package, which probably depends on how the annotation is scanned at runtime.